The app-store download-state enum is currently referenced as `AppStoreAppInfo$StoreDownStateEnum`. It is imported and used that way in the list page activity, the list adapter and the bean itself. The bean class declares no such enum, so these references do not resolve to a type the source declares, and the app-store screens cannot be built.

The bean should declare the download states itself: not downloaded, downloading, waiting to install, installed, and update available. Every caller should reach them through `AppStoreAppInfo`. The existing state logic should behave exactly as before.

The list page activity works out a download state for each `AppStoreAppInfo`. It does this from whether the package is installed, how its version compares, whether a saved download id exists, and what `DownloadManager` reports for that id. A successful status with the file on disk becomes INSTALL. A successful status with the file missing, or any status other than successful or running, removes the download and becomes UPDATE for installed apps or DOWN for apps not installed. A running status becomes DOWNING. Installed apps at the current version or above become OPEN. Starting a download with a nonzero id sets DOWNING and posts message 102. All of these calls name the enum as `AppStoreAppInfo$StoreDownStateEnum` and import it under that name. It is unclear where that dollar-sign name is meant to come from. The bean has no matching declaration, so nothing in the source defines it.

The fix is to give the enum a real home. I will nest `StoreDownStateEnum` inside `AppStoreAppInfo`, since the bean owns the field, its getter and its setter. Inside the bean, the field, getter and setter can use the short name `StoreDownStateEnum`. The field keeps its default of STORE_DOWN_DOWN. The adapters rely on that default, because switching on a null state would throw.

In the activity I will write `AppStoreAppInfo.StoreDownStateEnum.X` and drop the dollar-sign import. The outer class is already imported, so no new import is needed. One alternative is to import the nested type and use bare constant names. That works, but the qualified form makes it obvious at each call site that the state belongs to the bean. Another alternative is a separate top-level enum file. I don't want that, because the states mean nothing apart from an app-store entry and the bean already carries them. The list adapter gets the same treatment in its `applyDownState` signature. Its `case` labels stay unqualified, which Java requires for enum switches anyway.

I need to get the constant order right: DOWN, DOWNING, INSTALL, OPEN, UPDATE. Anything that stores or compares `ordinal()` would shift if the order changed, so I'll note that on the enum. `AppStoreAppInfo` is `Serializable`. Java serializes enum values by name, so nesting the enum doesn't change how the state field itself is written. I'll still check whether anything persists ordinals separately. `toString` prints `downloadState`, and that output stays the constant name.

Other files probably still use the dollar-sign form and need the same edit. The grid adapter is the obvious one, since the activity imports `AppStoreGVAdapter` next to the list adapter. Operation listeners or download receivers may reference the states too. I'll search the project for `$StoreDownStateEnum` so that no import of the old name survives, because a single leftover import breaks the build.

For tests, the first bar is that the app-store module compiles with no reference left to the dollar-sign name. Beyond that, a test should pin down the state mapping for each branch: installed or not, with and without a saved id, successful with the file present or missing, running, and other statuses. It should also confirm that a fresh `AppStoreAppInfo` reports STORE_DOWN_DOWN, and that each adapter renders the right label for every constant.